The check form shows the person-and-car photo (car item 14) as read-only, yet the report test fills it as though the user supplied it. The test should instead take that photo from the check record the app loaded. That way it covers the path the real app follows.

The fill helper in ReportTest imitates what the check form's views write into the check. It sets the car's photos item11 through item15, and that includes setItem14("14.jpg"). The person-and-car photo is read-only in the form, so no view writes it. Its value comes from the check record the app loaded. Setting it in the test hides whether the report really gets that photo from the loaded record. It also makes the test's input differ from what a user can produce.

I drop the item14 assignment and leave a short comment saying where the value comes from. I also change the helper's doc comment so it says the person-and-car photo is excepted. The other car photos and sections stay filled as before. The test's setup for the loaded check record probably needs to supply item14, so I need to look at that fixture. The test should pin down that the report still shows the person-and-car photo from the loaded record when the form never sets it.